REST resources disagree on how they check permissions and how they name the set of allowed HTTP methods. Some call user.hasPermission, others use a permissions object, and method sets carry several names. The handlers should follow one convention, so reading and maintaining them stays predictable.

Today CertSrvMgrTypeResource checks access with user.hasPermission on the getCertificateServiceManagerList permission, and puts user.getLoginName() in the 403 message. Its allowedMethods returns GET_CODES. Other handlers are moving to a shared permissionChecker with hasPermission and getUserName, and read-only resources such as ComponentCatalogResource, CardReaderResource and ServerSessionResource now return getOnlyMethods. This resource should follow the same convention, so I'm switching the check and the message to permissionChecker and returning getOnlyMethods. The permission key, the message wording and HTTP_403_FORBIDDEN stay as they are.

One thing to verify is that getUserName returns the same login name that getLoginName gave, so the error text doesn't change meaning. I also need to confirm that getOnlyMethods really holds just GET, the same as GET_CODES. The base class probably has to expose both permissionChecker and getOnlyMethods. A test should pin down three cases: a user without the permission gets a 403 naming that user, a permitted user gets the type list, and any non-GET method is rejected.